The injection base class for FiltreFragment is hard to read and maintain. Its binding type bound, the interface it implements, its component manager, its context wrapper, its precondition helper and its default ViewModel factory all use opaque one-letter types from unclear packages. Nobody can tell what they are without digging. The same is true of the sibling fragment base classes. I want this class to refer to the real view-binding and Hilt types by their proper names. Its behaviour must stay exactly the same: attach checks, one-time injection and ViewModel factory.

Right now Hilt_FiltreFragment extends BaseFragment with a binding parameter bounded by a type called `a` and implements a type called `b`. It keeps a volatile `componentManager` of type `e`, built lazily with double-checked locking on `componentManagerLock`. It wraps the context in an `f` built from `super.getContext()` and `this`, and it injects at most once, guarded by the `injected` flag. In `onAttach(Activity)` it calls `d.l` with the condition that `componentContext` is null or that `e.b(compCont)` equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` wraps the inflater in an `f`, and `getDefaultViewModelProviderFactory` returns `d.E(this)`.

The logic is the standard Hilt fragment pattern. The trouble is that every collaborator hides behind a name that says nothing about what it does. From the call shapes and the error text, these are probably the view-binding base type, Hilt's generated-component-manager interface, the fragment component manager, its fragment context wrapper, a state precondition, and Hilt's fragment ViewModel factory. Whether the short names resolve to anything the rest of the build agrees on is unclear. In any case, readers can't check the class against Hilt's contract.

I plan to point each reference at the named library type. The bound becomes ViewBinding and the class implements GeneratedComponentManager. The field and its construction use FragmentComponentManager, and both wrappers become ViewComponentManager.FragmentContextWrapper. The attach check becomes Preconditions.checkState together with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I'm choosing a straight one-for-one swap over adding local aliases or thin adapter classes around the short names. Adapters would keep two vocabularies alive and add an indirection that Hilt's own contract doesn't need.

The control flow must not move. The volatile field and the lock stay as they are, `super.getContext()` is still used for the same reason, the `injected` guard stays, and the precondition message is kept word for word. One thing still needs a look: BaseFragment's own bound on T has to accept ViewBinding, or the class won't compile. The injection cast that the class comment warns about is untouched. The sibling base classes for FiyatlistesiFragment, ResetPasswordFragment and ForgotPasswordFragment get the identical treatment. Any other spot in the project that still names `a`, `b`, `e`, `f` or `d` in this role needs checking too.

A test should first confirm that the fragment builds and attaches, and that injection runs exactly once even if `componentContext` is rebuilt. It should check that attaching the same instance to a different activity fails the precondition with the unchanged message, which is probably an IllegalStateException. It should confirm that views inflated through `onGetLayoutInflater` see the wrapped component context. Finally, it should check that `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory, so injected ViewModels still resolve.